When the REST API lists or reads a custom attribute, it gives only the attribute's name, description, type and last-modified time. It does not say which values an asset may take, or whether an asset may hold only one of them. Clients such as the session's attribute model need this to show the choices correctly and to check values before saving. The JAXB model and its XML/JSON should carry both facts.

AssetAttribute currently serializes name, description, type and lastModified, in that order under its propOrder, plus an identifier attribute. Type has a setter but no getter, so a client that unmarshals the JSON cannot read it back. I'll add a list of valid values, written as repeated "validValue" elements. I'll also add a singleSetting flag. Both go into propOrder before lastModified. The list getter follows the usual JAXB live-list pattern: it creates the list lazily and callers add to it, with no setter. That keeps the two directions consistent. An empty list means any value is allowed.

singleSetting is a Boolean wrapper, not a primitive, so it is omitted when unset. isSingleSetting treats null as true. That matches the client model's default of true and the case where no valid values exist. I'll also add getType.

The library REST service then has to fill these from the EMF restricted or setting attributes, and RAMSession has to map them onto RAMAssetAttribute. An empty list should probably become null there. Tests should round-trip an attribute through XML and JSON and check the values, their order, and the flag. They should also check that a missing flag reads as true.